The fire-info refresh job reads the result code from the room-command response, but that response no longer carries a statically typed payload, so reading `result` off it stops compiling. The job must still send the host collect-status update when the server reports success.

Today `run()` calls `viewModel.fireApi.sendRoomCommand(uid, roomId, isOn)`, matches `is HttpResult.Success`, and reads `response.data.result` directly. Only when that equals 1 does it send `UpdateHostCollectStatus(isOn)` on `viewModel.events`. The comment below notes that with no page loaded the event is still sent and only the page copy is skipped. The failure probably comes from the return type of `sendRoomCommand`. It now seems to give back an `HttpResult` whose type argument the compiler cannot pin to `SimpleResult`, so the bare `Success` pattern and the `data.result` access no longer type-check.

I'll match on the star-projected `HttpResult.Success<*>` and cast `data` to `SimpleResult` from the core API model. This keeps the `result == 1` check and everything after it as it is. I'm not reworking the API signature here, since other call sites probably depend on it. The cast is a hard `as`, so any payload that isn't a `SimpleResult` throws instead of falling through. A test should confirm this endpoint's payload type. It should also check that `result == 1` sends `UpdateHostCollectStatus(isOn)` and that any other value sends nothing.